Menu items in ActionOrganizer can only take an already-built Icon, so each caller has to find the image resource and build the icon by hand. Callers want to name the icon by its resource path instead. When the resource is missing, the item should simply have no icon rather than fail.

ActionOrganizer's existing addMenuItem takes an Icon, a name and a mnemonic. It adds the item to the menu, records it in the items map under its name, and returns it. Callers that keep their icons as class-path resources have to look up the URL and wrap it in an ImageIcon themselves. They also have to handle the case where the resource is absent: new ImageIcon(null URL) throws, so every caller would need its own null check. I'll add an overload that takes the path and does the lookup once, with getClass().getResource. It then passes either an ImageIcon or null on to the existing method, so adding the item and registering it stay in one place.

The path parameter is typed Object and turned into a string with toString(). A null path means no icon. A path whose resource can't be found also means no icon.

Because the lookup uses getClass(), a relative path resolves against this class's package. Callers should probably pass absolute paths starting with a slash.

Tests should cover three cases:
- a found resource gives an item with an icon;
- a missing resource gives an item without one;
- a null path gives an item without one.

In every case the item should be added to the menu and stored under its name.